The startup task that collects the permissions, validator and Hibernate listeners casts `listeners` to a raw `Collection` before each add. That makes the code noisy and causes raw-type warnings. The adds should read cleanly and behave exactly as they do now.

Right now the method builds a `listeners` collection and stores it in `slots[2]`. It then fetches three values from the context: `proxykey46`, `proxykey101` and `proxykey138`. Each one goes in through `((Collection)listeners).add(...)`. After that `listeners` is put in `slots[3]` and handed to `recorder.initBeanContainer` as a `List`.

The cast adds nothing if `listeners` is already declared as a `List` or `ArrayList`. Both of those are imported, so that seems likely, but I still need to check the declaration first. If it were typed as `Object`, the cast would be required. Assuming it is a list, calling `listeners.add` directly does the same thing and avoids the raw `Collection` type. Once the casts go, `java.util.Collection` has no remaining use here and its import should go too.

The order of the adds and the `slots[3]` assignment stay the same, so runtime behaviour should not change. A test should check that `initBeanContainer` still receives the permissions, validator and Hibernate listeners, in that order.